The dependency providers, TicketDaoProvider among them, implement an unclear interface, Fn.d_2, and pass module results through Fn.c_2.c. That hides what the code relies on. The providers should use the standard Dagger factory contract and Dagger's null check on provided values, so the wiring is readable and behaves consistently.

TicketDaoProvider implements Fn.d_2. Its static method takes ticketsDb, calls the module's provideTicketEntitiesDao(ticketsDb), and passes the result through Fn.c_2.c before casting it to SettlementPipeline. Fn.c_2.c is probably a not-null check on values returned by @Provides methods, but the name does not say so. A reader has to look it up, and each provider class repeats the same unclear pairing. I want to replace Fn.d_2 with dagger.internal.Factory and Fn.c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and matches what Dagger expects of a factory.

Leaving the aliases in place and only adding comments would keep the indirection, so I am making the same swap in every provider: TicketProvider, SyncProvider, ScopeProvider, ConfigProvider, EmptyListProvider and the others. Argument order and the casts stay exactly as they are. After the swap, Fn.d_2 and Fn.c_2 probably need checking for any remaining users before they can go. A test should confirm that a null returned from the module method fails fast, and that a non-null result comes back cast to SettlementPipeline.